The backup routine in AutoBackUpService builds the AppConfig from local variables named n, sb and sb2. These names hide what they hold: the date, the app version and the Android version. Readers of the code should be able to tell what each value is without tracing it back.

Right now the service takes the current Calendar time and formats it with a yyyy-MM-dd SimpleDateFormat into n. It puts getVersionText() into sb and the string "android " plus Build.VERSION.SDK_INT into sb2. Then it passes sb, sb2, id and n to AppConfig in that order. The names sb and sb2 suggest StringBuilders, which they are not. The name n says nothing. So anyone checking that the AppConfig arguments are in the right order has to look back at each assignment. I'll rename the three values to date, appVersion and androidVersion and keep the argument order and values exactly as they are. That way the config text written to the conf path does not change. AppConfig's parameters could probably be passed by name too, but I'd need to look at its declaration first, so plain renaming is the smaller step.

The same cleanup fits UndoClickListener, where textWatcher1 becomes nodeWatcher. Nothing changes at runtime. Any test only needs to confirm that the conf file content stays the same as before.